GroupFragment carries several local variables whose names say nothing about what they hold. There is `view1` for the image shown when the group list is empty, `v0` for the layout inflated into the term-selection dialog, and `hc` for the fragment taken from the weak reference inside the message handler. Readers have to trace each one back to its origin to understand the code around it. I want these locals to have descriptive names so the fragment is easier to read and maintain. The rename must not change any behaviour, layout, dialog or message handling.

There are three opaque locals in GroupFragment. In the view setup, an ImageView named `view1` is created with CENTER_CROP and the `shequ_current_default` drawable. It is added to the parent of `groupListView` at MATCH_PARENT size and then registered through `setEmptyView`, so it is the list's empty view. In the term-picker click path, `v0` is the inflated `term_choose_layout`. It supplies the WheelView and the confirm TextView and is later passed to `dialog.setContentView`. In `handleMessage`, `hc` is the GroupFragment from `activityWeakReference.get()`, with an early return when it is null.

I'll rename them to `emptyView`, `dialogView` and `fragment`, matching what each one is. The onCreateView method already has a variable called `view` that it returns, so `emptyView` doesn't clash with it and makes the distinction clear. `dialogView` sits inside an anonymous listener, so I need to check that nothing in the enclosing scope already uses that name. It's a local declaration, so shadowing a field would only hurt readability, not compile. In the handler, `fragment` has to replace `hc` in every use further down `handleMessage`, not only the null check. I'll search the method body for any remaining `hc` references so it still compiles. The weak reference field is named `activityWeakReference` even though it holds a fragment. Renaming a field is a broader change, so I'm leaving it alone here.

This is a pure rename with no logic change. The empty view is still attached the same way, the dialog is still built and shown with the same content, and the null guard still returns early. A compile plus a quick manual check is enough: an empty group list should still show the default image, and the term dialog should still open and confirm a selection.